The lyrics editor keeps its lines as an immutable list, but the lambda that computes the visible lines still expects the old reorder state and an items-snapshot type. Make visible-line derivation work off the lyrics editor state's lines, so the editor's visible lines stay consistent with its stored lines.

Right now ReorderStateLambda holds a ReorderState owner. Kind 0 calls deselectAll and returns Unit. Any other kind reads owner.lines and casts the result to ItemsSnapshot. LyricsEditorState already builds its visibleLines with z0(new ReorderStateLambda(this, 1)), and it is moving its _lines$delegate to hold an ImmutableList. Its getters, setLines, removeLine and updateCharacter all now type the lines as ImmutableList. The constructor seeds the delegate with q0_2.e0(emptyList) instead of the bare empty list, which probably makes an immutable empty list.

So I'll retype the lambda's owner and constructor parameter to LyricsEditorState. The default branch will read owner._lines$delegate and cast it to ImmutableList, which matches what getVisibleLines casts to. I need to check that LyricsEditorState has a public deselectAll, or kind 0 won't compile. I'm reading the delegate directly rather than going through a getter because I'm not sure a lines getter exists. A test should check that right after construction getVisibleLines returns an empty ImmutableList, and that after setLines it returns the new list.